The controllers bail out of service calls through a check whose name says "device is online", while the comments around it say the call is skipped when the device is offline. The guard reads as the reverse of what it does, which invites wrong fixes. Make the name say what the check means.

Every controller guards its service calls with an early return when ViewResponseHelper.isDeviceOnline() is true. The comments beside it say "Don't call service if device is offline" and "Handles the toast message when the device is offline". So the helper probably returns true, and shows its toast, when there is no connection. The code behaves as intended, but the name says the opposite. Anyone reading "if online, return" would likely "fix" it by negating the guard, and that would break every screen.

The cheap option the call sites suggest is to write !isDeviceOnline() everywhere. I reject it because it flips the behaviour rather than the name. Instead I rename the helper in ViewResponseHelper to isDeviceOffline and update every caller, both the methods that return null and the void ones, across all the controllers, including ones I have not opened yet. A test should check that the helper returns true without a network and false with one, and that a guarded controller method skips its service call while offline.